The adapter view holders in this package extend `dm` and import `android.support.v7.widget.dm`. That name is unclear, and it makes the classes hard to read and hard to keep building against the support library. They should extend the library's standard RecyclerView view-holder type, like the adapters that use them.

Right now StoryViewHolder extends `dm`, imported from `android.support.v7.widget`. Nothing in the name says this is RecyclerView's view holder. The adapters around it are written the same way. StoryListAdapter and UserListAdapter extend `cz` and override methods named `a`. I'm moving all of them onto the named support-library API in one go: adapters extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount, and holders extend RecyclerView.ViewHolder. In this file that means swapping the import for RecyclerView and changing the superclass. The fields and the comment about ids existing in both lv_story and lv_story_dark stay as they are. UserViewHolder gets the same edit.

I won't try to keep some alias to `dm`. The adapter overrides will take and return RecyclerView.ViewHolder, so the holders have to share that type, or the casts in onBindViewHolder have nothing to line up with. The constructor probably still has to pass the item view to the superclass constructor, so I need to check it against RecyclerView.ViewHolder's signature. A useful test binds a StoryViewHolder through StoryListAdapter for both the light and dark layouts and checks that no field comes back null.